When a user recharges their wallet with an amount like 1.05, the recharge order sent to the server should ask for 105 cents. Floating-point conversion can shave a cent off, so the user would be charged less than they typed. Amounts must convert exactly.

The recharge screen reads the typed amount and turns it into cents for the balanceRecharge order. If that goes through a float times 100 and then truncates, 1.05 becomes 104.99… and then 104. That is a silent one-cent shortfall on ordinary inputs. The fix belongs in the recharge code path, which I still need to look at: it should parse the decimal text exactly, or round instead of truncating. Rounding alone could still misbehave with more than two decimals. Parsing as a decimal and scaling by two places keeps what the user typed.

In the wallet test, I extend the existing empty-input case. I clear the field, type 1.05, commit, and press pay in the PayDialogActivity that follows. Then I wait for a second balanceRecharge record and assert its amount is exactly 105. The empty-input check above it still yields the "请输入金额" prompt and no extra order.